In the reminders screen, the public RecyclerView field is called `alarmList`. Right next to it sits `alarms`, which really is the list of `Alarm` objects, so the name makes the view read like a data collection. This confuses anyone reading the activity or the tests that reach into it. I'd like the field renamed so its name says it is the recycler view, with no change in behaviour. This is part of a broader naming cleanup, which also gives the reader color array in the detail screen a clearer name. Tests that use the field need to keep working.

In NotificationListActivity, `alarmList` holds the RecyclerView found by `R.id.recycler_notification_list_view`. It sits beside `alarms`, the ArrayList of Alarm, and `alarmAdapter`. The field gets fixed size, then a LinearLayoutManager, then a second vertical manager that replaces the first. Later it takes the adapter, and the click listener uses it to look up the row view with `findViewHolderForAdapterPosition`. The name `alarmList` suggests a collection of alarms, which is what `alarms` already is. That overlap is the whole problem; nothing is functionally wrong. I'm renaming it to `alarmRecycler`, which matches the `themeRecycler` naming already used in DetailActivity.

I could have made the field private and added an accessor. But RemindersTest reads it directly to get the first row's view holder and to check the adapter's item count after deletion. A straight rename keeps that access pattern and limits this to a naming cleanup. I'm leaving the redundant double setLayoutManager alone. Its existing comment explains the outcome, and changing it would mix behaviour into a rename. The same holds for the unchecked `findViewHolderForAdapterPosition(...).itemView`. It can be null for an off-screen position, but that is separate from this change.

Because the field is public, every reference elsewhere has to move with it. I know of the two spots in RemindersTest, and a project-wide search is still needed to catch anything else. As part of the same cleanup, `colorOfArray` in DetailActivity becomes `readerColors` everywhere it is used. No new test is needed. The existing reminder tests, which resolve the first row through the renamed field and assert an empty adapter after deletion, already pin down that the field still points at the live recycler with the real adapter. If they compile and pass, the rename is complete.